The response handling in MakePaymentRetryCallback carries comments that only repeat what the code already says: the success check and the exact status matching. They add noise and could drift from the code. Remove them and keep only comments that explain non-obvious behaviour.

The handler branches on raw.isSuccessful together with a non-null responseBody, and later on a when over responseBody.status with string cases such as "success". Two comments sit on top of these. One says both conditions must hold and that a 2xx without a body falls to the Failed branch. The other says status strings match exactly and case-sensitively, and that other statuses count as Unknown. The first two claims are plain from the condition and the when. The rest describes branches further down, which I would rather read there than keep in sync in two places. So I delete both comments and leave the code as it is.

I keep the comments about successAction running before the status is checked, and about the caller being notified before the SUCCESS metric is logged. Those explain ordering that the code does not make obvious. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests should pass untouched, and a build check is enough.